Five model classes (Phrase, Account, SiteInfo, SiteIPList, SysProfile) each repeat the same code to insert a row, and to update or delete it by SerialID, including how the rid status is set. This is hard to maintain and easy to let drift between classes. The record-writing logic should live in one shared place, with every model behaving exactly as it does today.

Right now each subclass's doInsert calls getdb(adapter).insert with the table name and values(). On success it stores the new id in serialID and sets rid to 0; on failure it leaves rid alone. doUpdate and doDelete run update or delete with "SerialID=?", set rid to the affected count or -1 when nothing matched, and close the db. Phrase passes getTableName() while the others pass TABLE_NAME. I'll have the shared code in BaseOM use getTableName(), so I still need to check that each subclass's getTableName() returns its TABLE_NAME. It probably does.

I'll add one protected insert helper that returns the id, so each subclass can still set its own serialID field. I'll also add one helper that updates when it gets ContentValues and deletes when it gets null. That covers both cases in a single body, because their rid handling and closing are identical, and it keeps the where clause in one place. Each subclass then reduces to short calls, and BaseOM needs a ContentValues import. A test should check these results: rid is 0 and serialID is set after a successful insert; rid equals the affected row count after an update or delete that matches; rid is -1 when the SerialID matches no row.